The province list binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. The constructor also writes straight to a field named `B` on the included header and loading bindings instead of registering them with the parent binding. In addition, the loading-state variable is typed as `androidx.databinding.j_2`, which is unclear and does not line up with any data-binding type.

I want the class to build and to behave as a normal data-binding class. The loading state should be an observable boolean, and the included layouts should be linked to this binding so that their changes reach it.

At the moment the public constructor calls `ViewDataBinding.mapBindings` into a local array. It then pulls the recycler view, search input and swipe layout out of that array, and only after that calls `super(...)`. Slot 1 goes in as the header and slot 2 as the loading binding. After `super`, it sets `headerBinding.B = this` and `loadingBinding.B = this` when those are non-null. Everywhere else the observable variable is typed as `androidx.databinding.j_2`: in `executeBindings`, in `setViewModel`, in the local-field dispatch for id 0, in `onChangeViewModel`, and in `setVariable` for id 107.

There are three causes. First, Java requires `super(...)` to be the first statement, so the ordering alone blocks compilation. Second, `B` is not something I should rely on. The data-binding runtime has `setContainedBinding` for linking an included binding to its parent, and that is what I will call. Third, `j_2` does not match a real type. The method names and the change-flag logic describe a boolean loading flag, so `ObservableBoolean` is the type that fits.

To keep `super` first while still mapping the views only once, I will make the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. `mapBindings` is static, and `includedLayouts` and `viewsWithIds` are presumably static fields, so the call is legal in the delegation argument. The private constructor passes the same slots with inline casts: 1, 2, 5, 3 and 4. I could call `mapBindings` inline several times, but that would walk the view tree repeatedly. A static helper that returns individual views would still need the array twice. The delegating constructor avoids both problems. The local variables for slots 3, 4 and 5 stay after `super` because the rest of the constructor may still use them.

The edge cases are the null checks on `headerBinding` and `loadingBinding`. Those stay in place, and `setContainedBinding` is only reached when the included layout exists. Slot indices and the array size of 6 must not move, and the comment about slot 2 moves onto the public constructor. The `setVariable` ids 107 and 79, and the registration at local slot 0 in `setViewModel`, keep their current values. Only the cast types change. The superclass `setViewModel` signature also has to accept `ObservableBoolean`, and that still needs a look. Other generated bindings follow the same broken pattern, for example the product-catalog item, recycler-view and order-detail bindings. They get the same constructor split and the same `setContainedBinding` replacement, and the order-detail binding also gets the `ObservableBoolean` import. Stray resource references to another package and the adapter import path also need fixing there.

A test should inflate the layout and check that construction succeeds with both included layouts present. Setting an `ObservableBoolean` through `setVariable(107, ...)` should be accepted. Toggling its value should mark the binding dirty and re-run `executeBindings`. Passing a value of the wrong type for id 107 should fail at the cast rather than being silently ignored.